Decoding duel game info fails or produces the wrong data for the two player fields. Fields 3 and 4, user1 and user2, are read as quiz questions even though they hold user data, not quiz content. Duel info needs to deserialize correctly so both players' details come through intact.

In DuelGameInfoSerializer, indices 3 and 4 (user1 and user2) are decoded with QuizQuestionSerializer.instance. The same serializer appears, made nullable, at positions 3 and 4 of the child serializer array. So any payload carrying user objects in those slots gets forced into a quiz-question shape. That probably throws, or loses fields the user objects carry. The fix is to read them as generic JSON objects with JsonObjectSerializer.instance. Its nullable form goes in the child list so the two places agree. The seen1 bits 0x8 and 0x10 and the other slots stay as they are.

I'm choosing a raw JSON object over a dedicated user type so the user payload isn't tied to a fixed schema. That choice means the user1 and user2 properties, and whatever reads them, probably need their types changed too; I still need to check those call sites. A test should decode a duel payload with populated user objects and with null users. It should check that both round-trip and that no quiz-question parsing is attempted.